The interactive session that runs the app under Robolectric accepts only plugin calls and intents, one JSON line at a time. Home-screen widgets cannot be exercised from it at all. I want to place a widget provider with given size options, read back the texts it renders, and tap a view by its id name and then see the updated texts. That would let widget behaviour be checked the same way as the rest of the app.

Right now the read loop parses each line as a JSONObject. If it has an "intent" key it goes to host.intent, and everything else goes to host.post as a page plugin call. After that the loop prints whatever landed in host.received, then the answer. I'll add a third kind of message keyed by "widget" and check it before falling through to post, so existing plugin and intent messages behave exactly as before. I'm keeping the widget handling in one small static helper on this class rather than giving AppHost a raw JSON entry point like post. That keeps the message shape a session concern. AppHost probably needs addWidget(providerName, options), tap(id, viewName) and widgetTexts(id), and I still need to check whether those exist or have to be written there.

The helper does three things. An "add" key creates a widget and passes the whole object along, so minWidth, maxHeight and the other size keys reach the provider options. Otherwise it uses "id". An optional "tap" clicks the view before the texts are read. A message with neither "add" nor "id" throws from getInt, and the loop's existing catch should report that like any other bad line. The class comment should list both widget forms. A test should cover adding a widget, tapping a named view, and seeing the changed texts in the reply alongside the widget id.